The shared drawing helpers have misleading names: the class presents itself as creature drawing, and routines like the "limb" painter are used for equipment artwork. Give the helpers, their shape type and members names that match what they draw, with rendered output left exactly as it is.

CanvasDrawer holds a Limb, a unit float and a variant. When invoked, it casts its argument to the draw scope and calls CreatureDrawing.drawLimb with the shape and unit. Variant 0 passes true and every other variant passes false. The code that calls it probably draws an item rather than a body part, so the name points readers the wrong way. The same mismatch runs through the sibling call sites: drawSegment, computePoint, colorCoral, NONE and drawFootwear all sit on a class named for creatures.

I will do a straight rename rather than keep the old class with forwarding aliases, because two names for one helper would keep the confusion alive. In this file I will change only the shape type and the target method. The $limb field name, the argument order, the true/false split by variant and the K1.p_2.a return all stay the same. Every other caller has to move in the same step, including the EmojiTapAction constant reference, or the build breaks. A test should confirm that variant 0 still passes true and any other variant passes false, and that drawn output matches what it was before.